In DirectShareHelper.sendVisualMessage, the last parameter is called `str`. The name says nothing about what it holds, so callers and readers can't tell what to pass or how it affects lookup. It should have a name that makes clear it is the message id. Behavior must stay exactly the same. This is part of a wider cleanup of opaque parameter names.

Right now sendVisualMessage takes a trailing String called `str`. Inside the method, if it is non-null, the thread entry looks up the message with getMessageByType(DirectItemType.EXPIRING_MEDIA, str), and that result may stay null and skip the save. If it is null, the method falls back to getMessageForMedia(pendingMedia) and builds a new uploading message when none exists. The comment above that branch already calls it "an id", and the EXPIRING_MEDIA lookup treats it as the message's identifier. So `messageId` is the honest name.

This is a pure rename. I keep the null check, the parameter order and the type as they are, so every call site still compiles and behaves the same. I'm not adding an overload or a wrapper type, because that would widen the change for no gain. Other files in the same cleanup get similar renames, such as broadcastId and threadId, so I'll stay consistent with those. There's nothing new for a test to pin down. Existing tests should pass unchanged, covering both the path with an id and the path with a null id.